The seekbar listeners in FilterActivity (strength, hue, saturation, date size and the adjust slider) are written against unclear single-letter names for the IndicatorSeekBar listener interface, its callbacks and its progress field: e_2, j_2, a, b, c and seekParams.b. Nobody can tell from reading them which callback fires when or which field holds the progress, and they break whenever that library's surface is referenced properly. The listeners should be written against the library's real, documented listener API so they read clearly and build cleanly, with every slider behaving exactly as it does today.

Right now each of the five IndicatorSeekBar fields in this activity (mSeekbar, mHueSeekbar, mSaturationSeekbar, mDateSizeSeekbar, mAdjustSeekbar) gets an anonymous listener built from com.warkiz.widget.e_2. It overrides three methods, a, b and c. The first two take an IndicatorSeekBar and do nothing. The third takes a com.warkiz.widget.j_2 and reads its field b as the current progress. For strength, hue and saturation, that progress is divided by 100 into the 0 to 1 range the setters expect. The date size listener stores it straight into dateSize and calls updateDateOverlay. The adjust listener returns early when adjustFilter is null and otherwise passes the value as a float to applyAdjust.

The trouble is that none of these names say anything. From e_2, a, b, c and j_2.b I can't tell which callback fires when, or that b is the progress value. The IndicatorSeekBar library publishes this interface as OnSeekChangeListener, with onSeeking(SeekParams), onStartTrackingTouch(IndicatorSeekBar) and onStopTrackingTouch(IndicatorSeekBar), and SeekParams carries a progress field. I'm fairly confident that a is start tracking, b is stop tracking and c is the seeking callback. Two things point that way: the two empty methods take the seekbar itself, and the one that does work takes the params object. I'll still confirm the mapping against the library version the build depends on before I commit to it.

I'm going to import OnSeekChangeListener and SeekParams by name and rename the overrides. I'm not wrapping the unclear types in a small adapter class of my own, because that would keep the unclear names alive one layer down and hide the real API. I'm also not pulling the five listeners into one shared helper. Each does something different with the value (scale by 100, store as an int, guard on a null filter), and folding them together is a separate refactor from this rename. The parameter names change too, to seekBar and seekParams, which also fixes the misleading seekParams name that was on a method taking an IndicatorSeekBar.

What each body does stays the same. I'm keeping the cast-then-divide expression, (float) progress * 1.0f / 100.0f. I'm keeping the raw int assignment to dateSize, the null check on adjustFilter that comes before applyAdjust, and the explanatory comments. The start and stop tracking callbacks stay empty. One edge case to check is that SeekParams.progress is an int in the library version in use. If it were a float, the assignment to dateSize would no longer compile, and the casts would mean something different. Another is that the library may fire onSeeking both programmatically and from user input. mDateSizeSeekbar.setProgress(dateSize) runs before the listener is attached, so the order there doesn't change.

Other files change alongside this one. Any other activity or fragment that still implements the unclear interface needs the same treatment. The dependency declaration has to resolve to a library build that actually exposes the named classes, and any keep rules for com.warkiz.widget probably need a look so the names survive shrinking. I'll search the whole project for e_2 and j_2 to catch any stragglers.

For tests, the useful thing to pin down is the value mapping. Driving the strength, hue and saturation seekbars to 75 should give 0.75 to their setters. Driving the date size bar should set dateSize to the exact progress and refresh the overlay. Moving the adjust bar while adjustFilter is null should be a no-op, and with a filter present applyAdjust should receive the progress as a float. An instrumented test that sets progress and checks these side effects would catch a mix-up between the start, stop and seeking callbacks.